The dialog forms in the controller package size themselves with `dialog.layoutParams(-2, -2)`. A reader has to know, or trust a comment, that -2 means wrap content. Each form should state its width and height intent by name, so the code reads clearly and stays consistent across forms.

In `CashInForm`, the `onBuildDone` of the `SimpleDialog.Builder` calls `dialog.layoutParams(-2, -2)` before filling the cashbox `ListViewAdapter`. Many sibling forms have the same bare literal: `SellBayarTunaiForm`, `HutangForm`, `LoginOperatorForm`, the cart edit forms, the buy draft, shipping and tax forms, and others. A few of them carry a comment explaining that -2 is WRAP_CONTENT. That means the intent lives only in prose, and only in some places. -2 really is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so nothing misbehaves today; the problem is readability and consistency.

I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments and import `android.view.ViewGroup`. I'll also drop the now-redundant comments in the forms that have them. I prefer the platform constant over a project-local constant because it is the canonical name every Android reader recognises. Behaviour is unchanged, since the constant equals -2. No new test is needed beyond checking that each form still compiles with the import and that the dialogs still open wrap-sized.